The inspection form fragments cast every findViewById result by hand, for example to Button or AwesomeSpinner. Since findViewById is generic, these casts are redundant: they clutter onCreateView and trigger lint warnings. The calls should read cleanly without the casts, and the screens should behave exactly as before. Spinner contents and their stored codes must not change.

In the onCreateView of PassengerAmenities, the submit Button and the spinners sp_q138, sp_q139 and sp_q140 are each fetched with an explicit cast. The same pattern repeats across the other form fragments, such as ControlOrderBook, ReadingRoom and TestingOfPointsSignal, and also for the TextInputLayout in SelectionDirection. Because findViewById is declared generic, the target type is inferred from the field or local being assigned, so each cast only adds noise. I am dropping the casts and relying on inference. I am not wrapping lookups in a helper or switching to view binding, because either would touch layouts and far more code than a cleanup calls for. I also keep `final` on save, since the click listener probably captures it.

Types still have to match the layout. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, so the behaviour is the same. The spinner lists stay in their current order, because the comments warn that positions are the stored codes. A build plus a smoke test that saves a form and reloads it through fetchMemberInsp should confirm that nothing shifted.